The document step of the driver profile and sign-up flow has several gaps. When the server refuses a profile update, the loading dialog stays up and the driver gets no explanation; an error with a code closes the dialog but also says nothing. A licence saved without an expiry date shows the placeholder text yet counts as done, and taking a new picture alone also marks it complete. If the document list never loaded, the step lets the driver continue and submits no documents. Refusals should close the dialog and show the server's message, and missing expiries or missing documents should block progress.

In the update callback, `onUpdateProfile` only acts when `isSuccess()` is true. It saves the driver data, the loading dialog closes along that path, and a toast shows the message. A refused response falls through with nothing done, so the dialog from `DialogManager` stays open and the driver sees nothing. `onErrorWithCode` dismisses the dialog but drops the message. I'm adding an else branch that calls `DialogManager.INSTANCE.dismissDialog()` and toasts `updateProfileResponse.getMessage()`, and I'm adding the toast to `onErrorWithCode`. The success path stays as it is. `BankDetailsFragment` has the same callback shape and the same gap, so it gets the same else branch using `AppUtils.showMessage`. That matters because with bank details enabled the update is sent from that step, and with them disabled it is sent from this one.

The expiry bug comes from how documents are loaded. When a document needs an expiry and has none, `setExpiry(getString(R.string.expiry_date))` fills in the placeholder. The completeness test then checks that the expiry is non-empty and not equal to the literal "yyyy-MM-dd". The placeholder is never empty, and the resource probably differs from that literal, so a licence with no date counts as uploaded. The fix is to compare against the same resource string that was written in. I could instead keep the expiry empty and show the placeholder only in the view. That would mean changing the adapter and every reader of `getExpiry()`, which is a bigger change than this needs.

`updateUploadState` runs after a picture or a date is picked. It checks only that the expiry and the image are non-empty, so the placeholder passes there too, and a new picture on its own marks the licence done. I'm adding the same placeholder comparison there. The load path uses `equalsIgnoreCase` and this one uses `equals`. Both compare against the resource string, so they agree on the value we set ourselves.

`allDocsUploaded` returns true when `docs` is null. Its own comment says that submitting then sends an empty document list. That is exactly the wrong outcome when loading failed, so a null list should count as not uploaded and the method should return `docs != null`. The loop for a non-null list stays the same. An empty but non-null list still passes. That edge case is left alone here, but it may be worth a look. Callers that show "upload all docs" probably handle the false result already, so the driver gets the existing toast instead of an empty submit.

Tests should pin down four things. First, a licence stored with an empty expiry shows its check mark invisible after loading, stays invisible after a camera picture, and becomes visible once a date is picked. Second, a refused update, such as a taken email, surfaces the server's text as the latest toast and leaves no dialog showing, both through the bank step and with bank details disabled so the documents step sends it. Third, documents that fail to load must stop the flow. Fourth, the sign-up tests need an extra `next` after the vehicle step, since the documents now load on arrival.